The content-type settings classes use meaningless parameter and local names like paramInt, paramView and str. This makes the click listener and its neighbours hard to read and review. Give them descriptive names that say what each value is, without changing any behaviour.

ContentTypeItemClickListener stores the activity passed to its constructor. In onItemClick it reads the string at the clicked index from activity.items and shows it as a toast through NetworkUtil. The names paramContentTypeSettingsActivity, paramAdapterView, paramView, paramInt, paramLong and str hide all of this. I'll rename them to activity, parent, view, position, id and entry. These follow the usual onItemClick parameter names and match the field they are assigned to. The constructor parameter now shadows the activity field, but this.activity keeps the assignment unambiguous.

This is a pure rename. The cast to String, the get by position and the NetworkUtil toast all stay as they are. The sibling classes ContentTypeAdapter and ContentTypeCheckCallback get the same treatment, so position reads the same across all three, and entry reads the same in the listener and the callback. No test needs new assertions. The existing behaviour, that a click toasts the item at that position, should simply still compile and hold.